Subclasses of UltimateViewAdapter cast every result of getItem and super.onCreateViewHolder, even though the generic base should already return the right types. The redundant casts clutter the code and produce compiler warnings. The wanted outcome is adapters that use the typed results directly.

In this adapter, getItemViewType and onBindViewHolder both cast getItem(position) to ListItem. In the default branch, onCreateViewHolder casts super.onCreateViewHolder back to UltimateRecyclerviewViewHolder. The other adapters that extend UltimateViewAdapter have the same casts. If the base class now exposes getItem with the adapter's item type and a typed onCreateViewHolder, these casts only restate the type. They add noise and hide mismatches that the compiler could catch. I drop the casts instead of adding suppression annotations, because that lets the generics do the checking. How the base class's generic signatures are declared still needs a look, to be sure getItem returns the element type here.

Behaviour stays the same. The null check in getItemViewType remains, and a null item still falls back to super.getItemViewType. The holder casts inside the bind switch are left alone, because they downcast to concrete holders. A compile is the main check. A test should confirm that the product-card type (0) and the NO_MORE_TYPE footer still bind, and that a missing position yields the base view type.